The composite search result list no longer builds against the reworked shared utilities. The commodity item holder still uses the old way of reading its data position, the old fragment route call and a non-null title from the keyword highlighter. It should compile against the new APIs and behave as before: highlighted titles with the fineness label, click tracking at the right position, and detail navigation from the holder's fragment.

The shared layer is changing under the composite holders. The base holder's `getMRealPosition()` function becomes an `mRealPosition` property. The route bus's `injectFragment` is being renamed to `jumpFromFragment`. `TextHighlighter.highlight` now returns a nullable `CharSequence`. Since `mRealPosition` will be a Kotlin property, Kotlin callers have to use property syntax; the old call form will not compile. So `onItemClick` and `onUserClick` switch to reading `mRealPosition`. It is still a computed getter, so the position is read at click time, and it can still be negative while unbound, in which case `getItem` may return null. The permission callback that opens the detail page calls `jumpFromFragment(holder.mFragment)`, matching the leads holder and `DetailPermissionCallback`.

For the title, I widen the local to `CharSequence?` rather than forcing a non-null value. I still need to check that `SpanTextBuilder.buildLabeledText` accepts a nullable title and still shows the fineness label when there is no title. Other holders, including the find-peer one, also move to the relocated `app.util2` helpers, and callers that pass the highlighter's arguments by name need to use its new parameter names. A test should check that an item click after an earlier insert tracks and opens the correct item, that the detail route starts from the holder's fragment, and that a null commodity title still renders.